The media server address is typed out literally in many adapters, fragments and activities that build image, audio and video URLs. Moving to another server means finding and editing every copy, and a missed one still loads from the old host. Every media URL should come from one shared setting.

In BabyListAdapter, onBindViewHolder builds the thumbnail URL by putting a literal host-and-port prefix in front of bean.getPath(). The same literal is copied into VideoListAdapter, ShopCategoryItemAdapter, CollectionListAdapter, FindResourceAdapter, both FindMusic adapters, the home fragments and JiaoZiVideoActivity. That is the real problem: the address has no single owner. I'll replace each copy with SaveInfo.WEB_SERVER. It seems to be the natural shared home for app-wide settings, but I need to check that WEB_SERVER exists there and ends with the trailing slash the old literal had, or every path joins wrong.

The like-icon trick, where an empty load shows only the placeholder, stays as it is. A null path still turns into the text "null" in the URL, and I'm leaving that alone. JiaoZiVideoActivity's Log.e line still prints the literal host, so that log can drift from the real URL. A quick test should assert that a bean's path produces the WEB_SERVER-prefixed URL, and a project-wide search should confirm that no other copy of the old address is left.